When an SDP origin ("o=") line has a username but is missing later fields, set_origin() still accepts it and leaves the missing parts, including the address, as null. Such truncated origin lines should be rejected as bad announcements, not stored half-filled.

set_origin() reads the origin fields one by one with a StreamTokenizer, which sets sval to null before each token. A missing username fails early: the equals call throws, and the catch turns that into a BadAnnouncementException. Any later field that is missing is quietly stored as null, so a short origin line yields a session whose o_address is null. Fields after the sixth are ignored. I want an origin line that runs out of fields to fail the same way a missing username does.

The address is the last field read, so a null o_address means the line ended early. One explicit null check on o_address, throwing BadAnnouncementException, covers every short case without a check per field. The catch wraps it and rethrows it as BadAnnouncementException with the tokenizer text, so callers see the same exception type as for a missing username. I'll update the comment to match. A test should pass a short origin line and expect the exception. It should also check that a full six-field line still parses and that extra fields are still ignored.